On the phone verification screen, two failure paths leave the user stuck. When the request to send a verification code fails, the resend countdown keeps running, the resend button stays disabled, and no message appears. When the device-check request fails, the progress dialog never closes and no error is shown. The countdown label can also show a value that is off by one, and ticks can keep arriving after the screen is destroyed. Failures should stop the countdown, re-enable resend, close the dialog and tell the user what went wrong.

Today the `onFailure` callback for sending the code has an empty body, so whatever countdown was already started keeps going. That is the `Timer` task posting what=1 messages and, possibly, `mCountDownTimerUtils`. The resend control stays locked and the user gets no feedback. `onDeviceFailure` is also empty, so `tProgressDialog` never closes. On failure I cancel and null out `timer`, remove pending what=1 messages from `handler`, cancel `mCountDownTimerUtils` if it exists, reset `mResendTv` to `R.string.resend`, enable it, and toast `msg`. The device failure probably arrives off the main thread, so I dismiss the dialog and call `IXToastUtils.showDataError()` inside `runOnUiThread`.

The timer task builds a message, sends it, and only afterwards decrements `reSendSeconds`. The handler then reads the shared field when the message is handled, which may already be after the decrement. That makes the displayed number unreliable, and the `reSendSeconds == 0` stop check can be skipped. I could synchronize the field, but it is simpler to capture the value when the message is created: put `reSendSeconds--` into `message.arg1`, then have the handler format and test `msg.arg1`. Each message then carries its own count, and the zero check matches what is shown.

The cleanup block that already cancels `mCountDownTimerUtils` (probably the destroy path) should also cancel `timer` and remove queued what=1 messages. Otherwise a late tick could update `mResendTv` after teardown. Tests should check that after a send failure the resend text is restored and enabled and no further ticks arrive, that a device failure dismisses the dialog, that the displayed countdown stops exactly at 0, and that no handler message runs after teardown.